The cache-clearing listener checks the storage permission through a helper, `a.a` from `c.h.e.a`, whose name says nothing about its purpose. That makes the permission check hard to read and maintain. It should use the standard, readable AndroidX permission-check call, with the same behaviour as now.

Right now ClearCacheListener imports `c.h.e.a` and calls `a.a(navig, "android.permission.WRITE_EXTERNAL_STORAGE")`. It compares the result with PackageManager.PERMISSION_GRANTED and, only if it matches, calls AppUtils.deleteRecursive on the cache dir. Without the permission nothing is deleted, but the dialog and the activity are still closed. What `a.a` actually is remains unclear from its name. The call shape, taking a context and a permission string and returning an int that is compared with PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission, so I'll use that and import androidx.core.content.ContextCompat.

The same cleanup is happening across the project. FontStyleAdapter moves to ContextCompat.getDrawable, CardEditorFragment moves to requireContext(), and ActBottomNavig moves to AppCompatActivity. So I'm keeping to the plain AndroidX API rather than adding a wrapper of my own. The branch, the permission string, the exception handling and the dismiss path all stay as they are. A test should show that the cache is cleared when the permission is granted, and that when it is denied nothing is deleted but the dialog and activity still close.